HomeFragment no longer lines up with its base classes and the rest of the app. It overrides a lifecycle hook and calls a host accessor under unclear short names (X2, j1), and it imports HomeSettingManager from a package path that no longer matches the rest of the code. The home screen must still compile and behave exactly as before: on resume it hides overlays and refreshes the logo, and the add/edit menus and scan button stay tied to the host activity.

Right now HomeFragment overrides X2() for its resume work, which calls onHide() and refreshLogoVisibility(null). It gets the host through j1() when it builds MenuAddDialog and MenuEditDialog and when it binds the scan click. The fragments that change alongside it, BaseFragment, BaseWebFragment and SelectListFragment, move to the standard Fragment names: onResume, onCreate, onAttach, getArguments and getActivity. BaseFragment renames its own ActivityBase accessor to getBaseActivity, so the framework's getActivity() is no longer hidden. Once that happens, an @Override of X2() probably stops compiling, and j1() has no clear meaning left. So I'll make HomeFragment follow the same scheme instead of keeping a private alias. I'll also point the HomeSettingManager import at setting.HomeSettingManager, where the other code now expects it. I still need to confirm that the class really lives there.

The onResume body stays as it is, so the resume order (super first, then onHide, then the logo refresh) doesn't change. getActivity() can return null when the fragment is detached. All three call sites run during view setup or dialog creation while the fragment is attached, so I'm keeping the plain call. I still need to check that the MenuAddDialog and MenuEditDialog constructors and ScanLauncher.bindScanClick accept a FragmentActivity. A test should check three things: resuming the fragment still hides overlays and applies logo visibility; both dialogs are built against the host activity; and the scan button opens the scanner.